The order-finish interactor factory is typed against short placeholder types, `h.a` for each provider and `g.b_2` for the factory itself, whose meaning is unclear. Nothing ties it to real dependency-injection types, so the order-finish component cannot build the factory from its parent's dependencies. The factory should accept and expose standard providers so the component can build the interactor from the order id and the parent's driver state, app config and bus.

Right now OrderFinishInteractorFactory takes its order id, DriverData, HiveConfig and HiveBus as `h.a<...>` values and implements `g.b_2<OrderFinishInteractor>`. Its get() calls module.provideInteractor, reading each provider. The companion create() has the same four `h.a` parameters. The component side is being given an ImplBuilder that passes plain `Provider { ... }` lambdas into create(). Impl then wraps the factory in DoubleCheck.provider, casting it to `Provider<OrderFinishInteractor>`. Neither works against the unclear types. So I switch every provider parameter, in both the constructor and create(), to javax.inject.Provider and make the class implement dagger.internal.Factory. Factory extends Provider, so the cast in Impl holds and get() stays an override.

The other option is to keep the odd types and adapt at the call site. That means wrapper lambdas for every dependency and an interface nobody can read. Using the standard types removes that. The order id still arrives through a provider, as the doc comment says, so the builder's captured orderId is read on each get(). The get() body itself stays the same. A test should build the component through the holder's builder with a set order id and check that the interactor it returns carries that id. Because of DoubleCheck, repeated access to `component` should return the same instance.